When I'm on a saved network and tap a password-protected network to join it, the switch never finishes properly. Once the device moves over to the new network, the screen should follow it through "Connecting…" to "Connected", show the new network in the header, and save its record.

When the list is rebuilt from scan results, WifiConnectFragment marks the network the device is on as currentWifi. It does this for some item kinds. The password-protected entries (type 3, filled by fillWifiItem) go into passwordList, but the code never checks them against wifiInfo's SSID. So when the active connection moves from a saved network to a password network, nothing points currentWifi at the new item. The header and the connection-complete handling probably keep looking at a stale entry. The fix is to check each password item with NetworkTypeUtil.isSameSSID against wifiInfo, guarding for a null wifiInfo, and if it matches, make it currentWifi and call setTitle(true). That follows how the other branches probably already do it, so I'm not adding a separate lookup afterwards.

The test has to cover the order of events. Connected to Home, I tap Next and type a password. A scan can arrive while Home is still active, and the row should read "Connecting…". Then wifiInfo changes to Next, first as not connected and then as connected, with the CONNECTING and CONNECTED broadcasts. At the end the header should read "Next|Connected" and Next's stored record should hold the password.